Other parts of the chart layout code need to read what the axis label layout measured, but AxisLayout gives no access to it. Callers need the label width and height as one size, the label height alone, and the source axis under a name that suits the new callers.

AxisLayout already keeps labelWidth and labelHeight as fields, and the label layout fills them in. It offers setHorizontal and getAxis, but it has no way to read those label dimensions. The layout code around it is changing. AxisElementBase is gaining a size limit for the measure pass, plus alias getters such as getAxisInfo, getLayoutWidth and getLayoutHeight. AxisLabelLayout3 is being reworked into layout and adjustLayoutBounds. Those callers probably want the measured label size without reaching into the fields.

I will add getLabelSize, which returns a new SizeF built from labelWidth and labelHeight. Because it builds a fresh object, callers get a copy and cannot change the stored values through it. I will also add getLabelHeight on its own for callers that only need the height. Finally I will add getSourceAxis, which only hands back to getAxis so both names give the same result. This needs an import of SizeF. A test should check that getLabelSize matches the stored width and height, and that getSourceAxis returns the same object as getAxis.